The field and parameter named `activity` hold only the host activity's simple class name, a String, yet the name reads as if they held the activity object itself, next to real `Fragment` and `FragmentActivity` references. The name should say it is a class name, consistently across Redundant and the soundbar fragments, so readers stop misreading it.

In Redundant, the constructor takes a String `activity` alongside a `Fragment` and a `FragmentActivity`, stores it in a final field, and `multiUsage` returns early unless that string equals "ActivityFragment". The fragments fill it from `getActivity().getClass().getSimpleName()`. With a real `FragmentActivity` sitting right beside it, calling the string `activity` invites someone to treat it as the activity object. Renaming it to `activityName` in the field, the constructor parameter and the comparison makes the type's meaning obvious without changing behaviour. Constructor order and arity stay the same, so callers compile unchanged, but I rename the matching field in VizioSoundbar01 through 04 for consistency.

I am deliberately not replacing the string check with an `instanceof` test or passing the class. That would change behaviour, and the fragment comments already flag the simple-name comparison as fragile. No test is needed beyond confirming that the flag and the early return behave as before.